When the happen-time setting is missing, the events email handler crashes while working out the query start date, and the email is never built. A missing value should instead fall back to the documented default one-day window.

The handler sets the start date to one day ago and then compares happenTime against TimeEnum.TWODAY and TimeEnum.ONEWEEK by calling happenTime.intValue(). Because happenTime is a boxed number, a null value throws a NullPointerException at the first comparison, before setStartDate is ever reached. The comment above already says any value other than TWODAY or ONEWEEK keeps one day, so null should behave that way too.

I could default happenTime to the one-day value earlier, or rewrite the two checks as a switch. But a null guard in front of each intValue() call is the smallest change, keeps the existing if-chain, and leaves the one-day start untouched when the value is absent. Both checks need the guard. Otherwise the second one still fails for null. Where happenTime comes from, and whether callers can supply null, probably still needs a look. A test should confirm that null gives yesterday's date in yyyyMMdd format, and that TWODAY and ONEWEEK still give two days and one week back.